Cloning a graph does not give an independent copy. After clone(), adding or removing nodes or edges on the copy also changes the original, and the other way round, because both end up with the same internal collections. A listenable graph's clone also keeps the original's listeners, so they get events from a graph they never registered with. I want clone() to return a graph with the same nodes and edges whose structure can then be changed on its own, and which starts with no listeners.

Right now clone() in AbstractBaseGraph calls super.clone(), which copies field references. So the new graph points at the very same _edges, _outgoingEdges, _incomingEdges and _incidenceMap as the original. The following Graphs.addGraph(newGraph, this) then adds the graph into its own collections and changes nothing. The two graphs stay tied together. The fields are final, so there is no way to swap in fresh collections after super.clone().

I'll drop final on those four fields and rebuild them in clone(). _edges becomes a new HashSet over the old one. For each node key in _incidenceMap, the clone gets a copied outgoing set, a copied incoming set and a copied inner incidence map. This leans on every node having an entry in all three maps, which the node-adding code probably ensures; I should check that, or a null copy will fail. Edge objects stay shared between the graphs, which seems fine if edges are effectively immutable; that still needs a look. I copy the collections directly rather than resetting them and calling Graphs.addGraph. That keeps the same edge instances, skips creating edges one by one, and fires no events. The Graphs import then goes.

AbstractBaseListenableGraph has the same problem with _listener, so it also loses final and gets a clone() that starts an empty CopyOnWriteArrayList. Tests should clone a graph, change the clone, and check the original is untouched, and the same in reverse. They should also check that the clone has the same nodes and edges and no listeners.